TransactionSettingActivity casts the results of getStringArrayListExtra for "accountsaction" and "action_id" to ArrayList<String>, even though the method already returns that type. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is now.

In onCreate the activity reads the "accountsaction" and "action_id" extras with getIntent().getStringArrayListExtra and casts each result to ArrayList<String>. That method is declared to return ArrayList<String>, so the casts do nothing at runtime and only trigger redundant-cast warnings. Matching cleanups go on elsewhere: explicit ResponseOtpModel casts on response.data in several fragments, a LayoutInflater cast in FrICICICA, and ButtonPairBindingBase casts in FrSett. I'm dropping the casts here so the assignments read directly.

Nothing changes at runtime. A missing extra still yields null for accountActions or actionIds, exactly as before. A null cast never threw anyway, so any null handling further down probably still needs a look, but that is outside this cleanup. The position parsing above, which fails when "position" is absent, stays as it is. No new test is needed. Existing behaviour checks, such as launching with both lists present and reading them back, should pass unchanged.